The EULA screen fragment still goes through the old EULA helper for its terms and privacy links and through BaseApplication.HANDLER for the delayed focus on the start button. It also makes several feature-flag calls whose results it never uses. The rest of the codebase is moving to EulaUtils and the shared main handler, and this fragment needs to follow. The screen should look and behave exactly as it does now: same two links, same start-button action, same focus delay. Only the fragment's dependencies should change.

Right now the fragment builds two anchor strings. The EULA link comes from EulaManager.getEulaUrl() and the privacy link from EulaManager.getPrivacyPolicyUrl(). Both are fed into terms_conds_text, newlines are turned into breaks, the result is rendered as HTML with LinkMovementMethod, and a FocusRequester is posted on BaseApplication.HANDLER 200 ms later. Along the way it calls FeatureFlags.ensureLoaded() twice and FeatureFlags.refresh() once, and never reads anything back. Those calls look like leftovers. The onboarding EULA fragment already gets its URLs from EulaUtils.getTermsUrl() and EulaUtils.getPrivacyUrl(). Other classes such as PushKeyTask and PushTopicManager are switching from App.HANDLER and similar holders to BaseApplication.mainHandler. This fragment should match.

I'll swap the two URL calls for EulaUtils.getTermsUrl() and EulaUtils.getPrivacyUrl() and post the focus runnable on BaseApplication.mainHandler, keeping the same 200L delay. I'll also drop the FeatureFlags calls and both now-unused imports. The one thing I'm not sure of is whether removing the flag calls loses a side effect. The onboarding fragment still calls FeatureFlags.isUpsellHidden() right after building its link, so I should check that nothing later depends on this screen having loaded the flags. EulaUtils should return the same URLs EulaManager did, and I'll confirm that before relying on it. The context-null path stays as it is: the link strings keep whatever values they had, and the text is still built. The start button keeps its DialogActionListener with argument 2, and the posted focus stays behind the null check on startButton.

A test should check that the rendered text has two anchors pointing at the EulaUtils terms and privacy URLs with the localized labels. It should also check that the start button receives focus after the main-looper delay and that tapping it still fires action 2.